The move-time estimate for the Nanotec PD4N device is wrong whenever stepMode is not 2. It scales the cruise time by stepMode / 2, so it grows in proportion to the microstep setting. The estimate should depend only on distance, scale and step frequency, plus the ramps, so that timeouts and waits stay correct in every step mode.

Today getTimeEstimate computes the cruise time as |distance| · scale · stepMode / 2.0 / stepFreq, then adds accel and brake ramp times and truncates to whole milliseconds. The comment's own example, 10 mm at stepMode 2 and 1000 Hz giving 1 s, only comes out right because stepMode / 2 equals 1 there. Microstepping multiplies the step count for a distance and the step frequency the drive runs at by the same stepMode / 2 factor, so the factor cancels out of the time. Keeping it makes stepMode 8 or 16 overestimate the cruise time by 4× or 8×. Dividing by 2.0 only papered over odd stepMode values.

The fix is to drop the factor and use |distance| · scale / stepFreq, and to rewrite the comment so it says why the factor cancels. The ramp terms, the brakeRamp == 0 fallback to tAccel, and the truncation stay as they are. I should probably check whether scale and stepFreq are meant per full step everywhere they are used. A test should pin that the estimate does not change with stepMode, with the ramp part held fixed, and that the 10 mm, 1000 Hz case still gives 1 s of cruise time.